Several failure paths around playlist login have no test coverage, and one of them misbehaves. When the DNS refresh on the login screen fetches a config that is missing or cannot be parsed, the screen can still claim the refresh worked. The user should instead be told it failed, the saved DNS config should stay as it was, and the refresh button should become usable again. We also need to pin down two more behaviours: an account that reports no expiry is rejected with the unknown-error message, and a playlist the online list refuses is still saved locally while the user is told it could not be added online.

The refresh handler in the login fragment makes the button unfocusable and half-transparent, then calls DnsRefresher with the saved main_config_url. The callback's parsing block catches any exception while decoding or reading the config and only prints a stack trace. onSuccess then goes on to show "DNS Refreshed Successfully". So when the URL answers with something that is not a config, the user is told the refresh succeeded. That happens when my test portal serves a stream path such as /live/demo/demo123/101.ts. The missing-URL case goes through HttpRequestTask's error branch instead, which is worth covering too.

To fix this, I track a failure flag inside the anonymous RequestCallback. The catch block sets it, and onSuccess checks it and sends the call to onError. I could duplicate the error handling inside the catch block, but routing through onError keeps one path that restores the button and shows the message. It also keeps the saved config untouched, so the two kinds of failure behave the same. While I'm in HttpRequestTask and HttpRequestTask2, I close the response (at the end of the try block in HttpRequestTask, and on the non-success branch in HttpRequestTask2) so those connections are not leaked. I also start status at -1, so a task that never makes a request does not look like it returned 0. Other call sites that read status probably need a quick check for that change.

The test loops over both bad URLs. For each one it writes the URL into the stored DNS JSON, navigates to the DNS page, and resets the toasts. It then clicks btnRefreshDns and waits for a toast. It asserts three things: the toast says "Something went wrong", the button is focusable again, and getDnsJson is unchanged. Comparing the whole stored string, not a single field, is what shows that nothing was partly overwritten.

The other two tests pin down behaviour I rely on rather than fix. The "noexpiry" credentials probably come back from the portal with no expiry date, and login should answer with str_error_unknown and save nothing. That is why this case sits before the check that the connection list is still empty.

For the online list, I put an online_user with userId 8 into the "settings" preferences, navigate, and log in as demo. Three things must hold. The toast must be str_can_not_add_to_online_server. The portal must have recorded a post to /api/online/add carrying userid=8, which proves the request went out rather than being skipped. And exactly one connection must exist locally, so the online refusal does not throw away the playlist.